Sprites scaled to zero width or height, such as the marquee text at width 0, leave the GL matrix in a state the rest of the frame cannot recover from. Later sprites then draw wrong or vanish. A zero-sized quad should simply draw nothing and leave the matrix unchanged.

Right now TexturedQuad.draw translates to (x, y) and calls glScalef(widthModifier, heightModifier, 1.0F) before setting the colour. drawRotated does the same, with an extra offset translate and a rotation. Both then restore the matrix by undoing those transforms rather than saving and restoring it. I still need to check exactly how that undo is done, but a scale of 0 collapses the matrix and no later call can restore it. Every quad drawn after that inherits the damage. SpriteLayout.drawSprites is about to draw every enabled group each frame, and the marquee group sits at width 0, so this case is about to show up on every frame.

The smallest fix is to return at the top of both methods when either modifier is exactly 0.0F, before any GL call. That way nothing needs undoing. Wrapping each draw in a push/pop would also work, but it changes how these methods handle the matrix for every caller, and skipping is all a zero-sized quad needs. Negative and tiny non-zero scales still follow the existing path. The test should draw a zero-scaled quad through both methods and check that the tracked scale is still 1.0 afterwards. It should also check that a drawSprites pass counts draws for every enabled sprite except the marquee group.